Scanner discovery always sends its all-hosts broadcast to the fixed address 255.255.255.255. In some runs, such as testing against a local simulator, that broadcast has to go to this machine, and there is no way to do that without editing code. The target of the all-hosts broadcast should be settable from outside, through a system property. Default behaviour should not change.

Today the send routine in DeviceFinder passes the literal "255.255.255.255" to sendPacket in three places. One is the extra send for the IX1500/IX1600 case, made alongside the subnet broadcast from getBroadcastAddress(). Another is the main send whose result gates the follow-up. The third is the KEY_CODE_WIFI_SCANNERSE send when deviceType is 4150 and searchType is 512 or 4096. Because the address is hard-coded, a run cannot point discovery at a local listener. The subnet broadcast from getBroadcastAddress() has its own logic, and I leave it alone.

I plan to read the system property scansnap.broadcast once into a static final field, with 255.255.255.255 as the default, and use that field in all three places. That way the three sends cannot drift apart. A constructor or setter parameter would mean touching whoever creates DeviceFinder, and a property works without that. Because the value is read once at class load, the property has to be set before the class loads. Tests should pin two things. First, with no property set, packets still go to 255.255.255.255. Second, with scansnap.broadcast set, every all-hosts send, including the IX1500 and SE variants, goes to the configured address. Any documentation for the property probably still needs a look.